The repository contract for loading agents is still called ResultCallback, and its method onResult takes a CruiseListCallback. Neither name says what it does, so the DI wiring and the loader behind it are hard to follow. It should read as an agent repository that loads agents and reports them to an agents callback. Behaviour and injection must stay exactly as they are.

Right now the application component exposes resultCallback() returning a ResultCallback, and it holds that as a Provider<ResultCallback>. ApplicationModule.provideResultCallback hands back CruisesLoaderImpl as that type. The loader's onResult(CruiseListCallback) gets a fresh source from the factory and maps the loaded results. The interface name describes a callback, but it is really the repository that the DefaultInteractor is built with through InteractorFactory, so the name misleads anyone reading the component. I'm renaming the type to AgentRepository, its method to loadAgents, and the callback parameter to AgentsCallback.

I'm deliberately leaving the accessor and provider names as they are (resultCallback(), resultCallbackProvider, provideResultCallback, ResultCallbackFactory). Renaming those ripples through every component interface and generated factory for no functional gain. Every place that names the type has to move together, or the build breaks: ApplicationComponent, both Dagger component classes, InteractorFactory, ResultCallbackFactory, the module, CruisesLoaderImpl, and probably the interactor and any other implementers or callers of onResult. Those still need a look. A test should confirm that the component still resolves resultCallback() to a CruisesLoaderImpl and that loadAgents delivers the mapped results to the callback.